The display-method preference keeps one warning dialog in a static field and shows it again instead of building a new one. If the settings screen that first built that dialog is closed or recreated, for example on rotation, and the user then triggers a warning from the new screen, the app tries to show a dialog tied to an activity that no longer exists. The warning then fails to appear or the app crashes. The warning should always appear on the screen the user is looking at.

Right now both warning paths check only whether the static warningDialog is null. The first path builds a dialog with the current context, or shows the existing one again. The second is the combined check of isGfxAccelerated, isOldApi and showWarning. The field is cleared only by the dismiss listener. If the activity that owns the dialog finishes without that dialog being dismissed, the field keeps pointing at it. The next call then reuses a dialog whose window belongs to a dead activity. Showing it probably throws a bad-token error or does nothing.

I want to keep reusing the dialog, because both warnings deliberately share one instance so the user never gets two stacked. What needs to change is that a dialog whose screen is gone gets dropped. I'll write a small static helper. It takes the dialog's context and unwraps ContextWrapper layers until it reaches an Activity, since AlertDialog.Builder wraps the context in a themed wrapper. It reports the dialog as gone when that activity is finishing or destroyed. The first path sets the field to null when the check is true, and the second path adds the check to its null test. Both then fall through to building a fresh dialog. If the unwrap never finds an Activity, the helper returns false and behaviour stays as it is today. isDestroyed needs API 17, and the file already deals with old API levels, so I still need to check the minSdk.

A test should finish or recreate the activity while a warning dialog is up, trigger the warning again from the new activity, and confirm that a new dialog appears there. It should also confirm that a live dialog is still reused rather than duplicated.